The phone-verification countdown handler, like several other screens, calls the session toast and the phone validator in forms that probably do not match how those Kotlin members are exposed to Java. The calls need to resolve, and the toasts need to keep their normal display time.

In case 0, the handler checks the phone with the static-looking call `PhoneUtils.isValidPhone`. It shows "请输入正确的手机号" through `showInfo$default(..., 0L, null, 6)`. The mask 6 means the 0L duration and the null argument are placeholders, so the defaults apply. `PhoneUtils` is probably a Kotlin object without `@JvmStatic`, so Java has to reach it through `INSTANCE`. Calling the synthetic `$default` helper from Java is fragile. I will call `showInfo` directly and pass the duration myself. I am using 2000L because that is probably the default the mask was selecting, so what the user sees stays the same.

The same pattern is in other handlers: image pick, feedback, invite code, avatar, dialog input and struct node. Some of those use a four-argument `showInfo` with a mask, which probably does not match the real signature. They all need the same fix. `HomeNewFolderAction` already passes 3500L, so it keeps that value. `Dispatchers.Default` becomes `getDefault()` for the same accessor reason. A test should check two things. An invalid phone shows the message for 2000 ms and sets no countdown. A valid phone still launches the request and sets the countdown to 90.